Every presenter and proxy that needs the loading dialog has to wrap `$(LoadingProxy.class)` in an explicit `(LoadingProxy)` cast before calling `showLoadingDialog` or `closeLoadingDialog`. Looking up a proxy by its class should return that type directly, so callers stop writing redundant casts.

Right now, in `setUnInterested` and `articleReport` here, and in the follow/unfollow, report and login paths of the sibling presenters and `LoginProxy`, every call goes through `((LoadingProxy) $(LoadingProxy.class))`. The class token already names the type, so the cast carries no information. It is probably there because `$` returns a base or untyped proxy reference. The cast clutters each call site, and if someone passes one class and casts to another, the mismatch only shows up at runtime.

I'd rather make the lookup itself typed, probably by making `$` generic over the `Class<T>` it receives. That fixes every proxy type at once, which a dedicated `getLoadingProxy()` helper would not. The call sites then drop the cast and keep the same calls: `showLoadingDialog(false)`, and `closeLoadingDialog()` in the code-116 branches and in `LoginProxy`'s login-failure and `!isCheckSuccess` paths. Behaviour should not change; a missing proxy fails the same way it did before. Each caller across the presenters and `LoginProxy` needs updating, and the `$` signature still needs a look. A test should confirm these paths still show and close the same `LoadingProxy` instance.